The detail-page playback module is typed as DetailPresenter in the detail.presenter package, even though it is a player/controller shared across many presenters, not a presenter itself. It should be named and located as a controller so that the name matches its role.

Today SlidePlayLikePresenter declares its detailPlayModule field as DetailPresenter and imports it from the detail.presenter package. The same type is injected by class into CommentPanelPresenter, the texture presenters, TubeSideFeedPresenter and others. The name suggests a PresenterV2 sibling in the presenter tree, when it is really the playback module that those presenters consume. I am renaming it DetailController and moving it to detail.controller. This is a pure type rename, not a behaviour change. The field keeps its name, detailPlayModule, so I only swap the import and the field type in this class.

Injection resolves by class through MemberResolverFacade.getByClass. So every injector that looks the type up, such as LikePresenterInjector and TubeDetailInjector, has to register and cast the new class. The object that supplies it into the source probably has to provide it under the new type as well, and that still needs a look. If any side is missed, injection throws "mDetailPlayModule 不能为空" at runtime rather than failing at compile time. A test should therefore bind a slide-play item and confirm that detailPlayModule gets injected.